Image loading during sync handles download failures in two different ways: one kind of failure is dropped without any trace, and only the others are logged. Every failed image should be logged the same way, and the rest of the images should still load.

Right now the loop in LoadImagesAsyncTask downloads each image that FileUtil.exists does not find. It has two catches. A TurAppException deletes the file by image.name and logs nothing. Any other exception prints its stack trace. In both cases the loop goes on to the next image. I want one path for all failures: a single catch on Exception that prints the trace, with a comment saying one failed image does not stop the rest. The TurAppException import is then unused and should go. I also need to check whether DownloadUtil.downloadImage still declares TurAppException, because a catch for a checked exception that is never thrown will not compile.

The deleteFile call existed so that a half-written file would not later count as already stored. Before I drop it, I need to look at whether DownloadUtil removes partial output itself. If it does not, a failed image could be skipped on every later sync, and that should be fixed in DownloadUtil. A test should check that the sync started in onCreate runs to FINISHED for the apps task and loads the expected trips, even when some image downloads fail.